The parameter called `columns` in the text-wrapping methods of `Language` does not count columns. It counts how many leading lines are shortened to leave room beside an image. The name misleads anyone calling or reading `wrapText` and `breakLines`, so it should say what it means. Behaviour must not change.

In `breakLines`, each line's maximum width is `width - indent` while `count / 2 < columns`, and the full `width` after that. `count` advances by two per line, since bounds are stored in start/end pairs. So `count / 2` is the number of lines already emitted, and `columns` is simply how many first lines get the reduced width. The doc comment on `wrapText` already says "the first columns lines", which reads awkwardly and shows the name is wrong. I'll rename the parameter to `indentedLines` in both `wrapText` and `breakLines` and pass it straight through. That keeps the comparison exactly as it is, a strict less-than on the lines already emitted.

The doc comment still refers to "columns lines", so it probably needs the same wording update. Callers pass the value positionally and need no edits. A test should pin down that with an indent the first N lines stay within `width - indent` and later lines use the full `width`. It should also check that 0 means no line is indented.